The activity detail screen tests only check that a shop keeper sees the bottom bar. Two behaviours go unchecked. The cart count on the floating button stays empty, because nothing asks for it when the page opens. The coupon offer, the one-tap claim and the once-a-day limit on the popup are never exercised. Ended activities and the old detail page's goods list are not covered either.

I want the detail page to show the real cart count on arrival. I also want tests that pin down the cart count, the coupon flow, the ended page reached from both detail variants, and the old page's goods.

Right now the test class carries its own route group, `ItemPages`. At class setup it pushes that group into ARouter's `Warehouse.groupsIndex` by reflection, and it registers five fragment routes under "item" by hand. The comment on it says it is temporary, until the whole table is in the build. The item routes are probably generated in the build now, the same way the home tests are moving to opening pages by route. So I can drop the hand-made group, the reflection hack, and the imports of the fragment classes. Every page is then reached through the real route table. That also checks the real table's parameter types instead of my copy of them.

The substantive gap is the cart count. `NewActivityDetailsFragment` observes `cartViewModel.getShoppingCartCount()` and feeds it to `binding.floatView.setCartCount`. Nothing triggers a fetch, though, so the observer only fires if some other screen happened to refresh the count. I'll call `cartViewModel.updateShoppingCartCount()` right after setting up the observer. That is simpler than pushing the count in from the caller, and it keeps the page correct when it is opened cold from a route.

For the test I need a user with known seeded data. The default login is shared by other tests. So `logIn` takes a phone number, defaulting to the current one, and the new test signs in as "13900000015". The seeded cart for that user holds 7 pieces, and activity a1 has one coupon. The wait now also requires "7" and the popup text "本场活动\n有1张优惠券可领取" next to the bar's labels. It then taps "一键领取" and waits for the toast "领取成功". To confirm the claim reached the gateway, I read `CouponApi.getActivityCoupon("a1")` and expect the single coupon's `couponNum` to be "1". Checking the toast alone would only prove the UI reacted.

The once-a-day rule is the awkward edge. I open the same route again and idle the looper ten times so any popup would have had its chance. Then I wait for "整场转发", to know the page has rendered, and assert that "一键领取" is absent. Asserting absence without first waiting for presence of something else would pass on a blank screen. The shown flags may be held in static state, as the home tests' cleanup comment says of their popups. I should check whether that leaks into the other activity tests.

Ended activities get their own test. Opening a7 should land on the ended page, with "回首页", the brand names and "马上抢". The same must hold when `switchOldActivityDetails` is "1", which sends the same route to the old detail page. That page must also redirect to the ended page. I restore the default config in a `finally`, as the existing old-page test does, so a failure doesn't flip later tests onto the old page.

Finally, the old-page test only checked the header and service notes. I'll scroll three times and wait for a goods title, "简语 法式碎花连衣裙". That proves the list actually loads below the header, not just the top of the page.